When a user switches between balances quickly, each switch starts its own rate request, and nothing cancels the earlier ones. A slower, stale response can arrive last and overwrite the price for the balance that is actually selected. When a refresh returns a shorter balance list, the stored selection can point past its end. Pricing then fails with an index error instead of falling back to a valid balance. Rate and purchase text should always match the selected balance, and a shrinking list should not break loading.

In selectBalance, a new position is stored and a loadingSingle over loadRateFor(balance) is subscribed to onRateLoaded. The subscription is thrown away. If the user picks another balance before the first request finishes, both stay alive, and whichever finishes last wins in onRateLoaded. The result is a purchase price for the wrong balance. I'll hold the current subscription in a nullable Disposable field and dispose it whenever the position changes, before starting the next load. I'll also pass it to track(it), the same as other subscriptions in this class probably are, so it still gets cleared with the view model. Disposing rather than checking the position inside onRateLoaded is simpler and also drops the progress updates that loadingSingle sends for the abandoned request. I should check that disposing mid-flight doesn't leave ShowProgress stuck on true. That depends on how loadingSingle reacts to disposal and still needs a look.

The second problem is in the reload path. balancePosition is kept across refreshes, and balances[balancePosition] is read directly. A refresh that returns fewer items makes that index invalid and throws. There I'll fall back to position 0 when balancePosition is outside balances.indices; the empty case is already turned into BadDataResponseException. When the combined result arrives, I'll reset balancePosition to 0 if it no longer fits the new list. That keeps later reads and the same-position check in selectBalance consistent with what was actually priced.

Tests should cover two things. First, two quick selections where the first response comes late must leave the second balance's rate in place. Second, a reload that shrinks the list below the stored position must price the first balance and reset the position, not error out.